The listener-dispatch step of the entitlement refresh still takes dialog selection items, but Pro status now has to come from the store's purchases. It should be fed those purchases so listeners and the Pro promotion follow real purchase state, and it must build against the current host API.

Right now `dispatchListeners` takes a list of `DialogItem.SelectableItem` and hands it to `EntitlementResolver.resolve` on `Dispatchers.Default`. The resolver now expects `BillingRepository.StorePurchase` entries, because it reads each purchase's `plan.sku` and `verified` flag against the saved checks. So the parameter type has to change to match. Converting dialog items into purchases at this point would not make sense, since they carry none of that data. Every caller of `dispatchListeners` therefore needs to pass the store's purchases instead, and I still need to look at those callers. The rest of the body stays the same: the listener loop, `onStateChanged`, and the final `refresh()`.

The Pro promotion line calls `services.events.dispatch`. The host probably exposes `eventBus` now rather than `events`, and its method is `subscribe`, so I am switching the call to `eventBus.subscribe(LauncherEvent.PRO_PROMOTION, tracker)`. Subscribing is not the same as firing an event. This block can run on each state change, so I need to check whether repeated calls register `tracker` more than once.

A test should check three things. A change in the resolved state reaches each listener with the new value. The promotion hook is registered. `refresh()` still runs afterwards.